The question detail screen still calls the standalone view helpers from the `viewutil` package (`isViewVisible`, `closeView`, `enableView`, `disableView`), and it takes `AppUtils` from `app.util6` instead of `app.util5`. The view helpers should come from `ViewUtils` and `AppUtils` from `app.util5`, so this fragment matches the project's shared utilities. Nothing the user sees should change. Back-press handling, the recording-button shortcut, and disabling or re-enabling comment editing must behave exactly as they do now.

Today the fragment decides several things from visibility checks made with `isViewVisible`. `onBackPressed`-style handling checks `binding.inputLayout.root`. If it is visible, the handler clicks `recordingButton` when that button is visible, or clicks `sendButton` when it is enabled, and consumes the press either way. Otherwise, if `attachmentContainer` is visible, it restores the default input buttons, closes the container with `closeView`, and consumes the press. `tryClickRecordingButton` uses the same two checks. `disableCommentEditing` and `enableCommentEditing` toggle `showAttachmentButton` and `showStickerSelectorButton` through `disableView` and `enableView`. `enableCommentEditing` also gates `isFocusableInTouchMode` on whether the comment field itself is visible.

The need is consistency. This screen reaches for a loose set of top-level helpers and for `AppUtils` under `app.util6`, while the project's view helpers are grouped on `ViewUtils` and `AppUtils` is expected from `app.util5`. I want every call in this fragment to go through `ViewUtils` (`isVisible`, `hide`, `enable`, `disable`), to drop the four `viewutil` imports, and to point the `AppUtils` import at `app.util5`.

I am not adding new wrapper methods to the fragment, and I am not inlining `visibility == View.VISIBLE` and `isEnabled = …` by hand. Inlining would copy the helpers' meaning into each call site, and that meaning could drift from the shared one. Going through `ViewUtils` keeps a single definition.

The risk lies in semantics, not syntax. Before switching, I need to confirm that `ViewUtils.hide` sets the same visibility state that `closeView` does. If one gives GONE and the other INVISIBLE, the layout would shift, but a later `ViewUtils.isVisible(binding.attachmentContainer)` check would still read false either way. I also need to check that `ViewUtils.isVisible` judges a view the same way `isViewVisible` did, for example whether it looks only at the view's own visibility or also at its parents. That matters for `enableCommentEditing`, where `isFocusableInTouchMode` is restored only when the field counts as visible. `ViewUtils.enable` and `disable` should only touch the enabled state, as the old helpers probably did. The `app.util5.AppUtils` calls used elsewhere in the fragment need checking for the same signatures as the `app.util6` version. `ViewUtils` is probably already imported in this file, but that needs a look too.

Tests should pin down several cases. With the input layout visible and the recording button visible, back clicks the recording button and returns true. With the recording button hidden and send enabled, back clicks send. With both unavailable, back still returns true. With only the attachment container visible, back restores the default buttons, hides the container, and returns true. With nothing open, back returns false. `tryClickRecordingButton` returns true when the input layout and the recording button are both visible. Disabling comment editing disables both side buttons, and enabling it re-enables them, with touch focus restored only when the field is visible.